When setting the look and feel fails in the single-peak window, an error dialog appears and close() is called, but the constructor keeps going and builds the rest of the window anyway. A failed look-and-feel setup should end construction right after the dialog and close().

Right now the SinglePeakWindow constructor catches each look-and-feel failure, including InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException. Each handler shows a "Look And Feel Exception" dialog with the exception's message and calls close(). After that, control falls through past the catch blocks into the rest of the constructor. That later code registers a listener on the inner graph and probably builds more components. So close() is followed by setup work on a frame that is supposed to be going away, which can leave listeners attached or re-show state.

The smallest fix is a return after close() in every catch block, so construction stops at the failure. I'm keeping the four separate handlers rather than merging them, since that would be a wider change. Callers that use the object after construction still need a look, because they get back a half-built frame. A test should force an unsupported look and feel and check that the graph listener is never registered.